In the QR generator list's edit mode, two things go wrong. A long press made while already in edit mode selects the row above the one pressed. After "select all" and then "deselect all", every row still counts as selected: the title keeps the old count, and a following delete removes codes the user never picked. Selection should follow exactly what the user pressed and cleared.

Right now onReset walks over items and stores false for every index. The adapter and the tap handler treat any key present in selectedItems as selected, and the title count is the map size, so a "deselected" map still looks fully selected. The fix is to remove the keys instead of storing false, and then call setTitleBarState with the new size so the title reads zero. I am not changing the adapter and tap handler to check the stored value. Presence in the map is already the meaning they use, and the count comes from the map size.

onItemLongClick always subtracts one from position. That is right in normal mode, where the add row sits first. In edit mode the add row is gone, so position already equals the item index. I will pick the index based on editMode and return early if it is negative, because the add row has no item behind it. The test should long-press in normal mode, long-press again in edit mode, delete, and check that the pressed code is the one removed. It should then select all, deselect all, and check "0 selected" and that the row mask is GONE. Finally it should tap one row and delete, checking that only that code is removed.